In the adjust-plan list, an item's tag name, score or question-count label can go missing even when that item has data for it. This happens after scrolling, once a row that hid the label is reused for another item. Each row should show exactly the labels its own item has data for.

In onBindViewHolder the adapter sets tag_name, score and tag_num to GONE when the value is null, or, for score and question count, null or not above zero. When the value is present it only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for one item stays GONE when the holder is rebound to an item that has the value. That is why labels vanish after scrolling. The fix is to set VISIBLE in each present-value branch, so every bind sets both states explicitly.

I could reset visibility once at the top of the bind, but pairing VISIBLE and GONE inside each if/else keeps each branch self-contained and matches the existing style. The conditions themselves stay the same. A test should bind an item with no tag name and a score of 0 or null, then rebind the same holder to an item that has values, and check that all three views are visible with the right text.